The doc comment on DrawView's static drawMode field is a jumble of overlapping sentences, with "static, shared by every instance" said three times. It should be one clear comment. It needs to say the value is shared across views, that it must be set before loading bitmaps, and which values drawEffect actually handles.

Right now the Javadoc on drawMode has three separate openings stacked together. Each repeats that the field is static and shared by every DrawView. One says it must be set before loadBitmaps is called and that a change reaches every instance on its next load. The last says only 0 to 49 have a branch in drawEffect and any other value does nothing. The facts are fine, but the repetition looks like leftover edits and hides the ordering requirement.

I'm merging them into one paragraph. It keeps the clearest opening sentence about shared state, then the loadBitmaps ordering note, then the 0 to 49 range note. I'm not adding range validation or changing the field to per-instance, because that would change behaviour. This is documentation only, so drawMode keeps its static int type and default of 0, and there's nothing new for a test to pin. It's probably worth checking later that drawEffect's branches still cover exactly 0 to 49.